Several settings tests reach into the settings window in their own way to find an entry by its key. Some scan every fragment, some cast the hosted fragment inline, and one keeps a private helper. They should share one way of fetching a settings entry, so the tests read alike and break in one place if the window's layout changes.

Today the licence test opens PrefWnd, loops over the support fragment manager's fragments, and clicks "purchased_lic" on each PreferenceFragmentCompat it meets. The consent test does the same loop but returns the first match and throws if there is none. PermissionsWndTest casts settingsFragment.getFragment() to PreferenceHost.PrefFragment inline. PrefWndTest has a private pref helper that uses that same cast. The licence test's fragment scan is looser and silently does nothing if no preference fragment is attached. The cast path names the exact fragment the window hosts.

I'll move the PrefWndTest helper into Screens as a public pref(PrefWnd, key), since Screens already gathers what a user does on the screens. Then all four tests call it, and the unused Fragment and PreferenceFragmentCompat imports go. I'll keep the cast version. It fails loudly with a ClassCastException or NullPointerException instead of skipping a missing fragment. It can also return null for an absent key, which PrefWndTest needs when it asserts that "ad_consent" is taken away. Each test still checks its own outcome, such as LicWnd starting after the click.